The portfolio list fragment no longer fits the rest of the app. It still imports the media URI helper and the path joiner from packages that the other screens have left behind. It calls a layout-manager factory by a name that changed, and it binds the audio row's cover to a view id that the row layout now names differently. Java code and the portfolio view model also need to reach the fragment's view model, binding, share action and factory through static-style calls. They can't do that today, so the fragment has to line up with its collaborators before the module builds.

Right now the fragment imports MediaUriHelper from keyboard and PathJoiner from pathutil. It lays out its list with AppUtils2.createLinearLayoutManager and loads cover art into binding.audioCoverIv. The other screens already import PathJoiner from app.text and call AppUtils2.createVerticalLayoutManager, so this file is out of step. I'll point PathJoiner at app.text. For the URI helper I'll import app.media.MediaUriUtils under the alias MediaUriHelper, so the call sites in the body keep their current name. I'll switch the layout-manager call to the vertical factory the file-selection screen uses. I'll also use the coverIcon id for the cover view, which probably matches the item_media_audio binding now. I still need to check that layout to be sure.

Java callers and the portfolio view model refer to the companion by a name and expect static entry points. I'll name the companion FragmentFactory and expose it through a @JvmField called factory that returns the companion itself, so Java gets a plain field to reach it. I'll add @JvmStatic helpers for the fragment's view model, for its binding and for shareFile. The binding helper dereferences mDataBinding with !!, so it throws if anyone calls it before the view is created or after it is destroyed. Callers have to respect that lifecycle. newInstance stays as it is, and so does the saveType argument handling.

I still need to check that the Java and view-model call sites use exactly these names. I also need to check that shareFile and viewModel can be reached from the companion. A test should build the fragment through newInstance with a saveType and confirm that the list gets a vertical layout manager and that audio rows load their cover into coverIcon. It should also confirm that the static helpers return the fragment's own view model and binding once the view exists.